JsonUtil keeps short-lived locals that only hold a value before returning it. buildGson stores the Gson in a variable, and parse pre-declares a result as null. This is noise that code inspections flag. Both methods should return their values directly, with behaviour unchanged.

In buildGson, a Gson built with the DateAdapter registered for Date is assigned to a local and returned on the next line. In parse, result starts as null, is overwritten by parser.parse(response), and is then returned. Neither variable does anything. I want to return the builder chain and the parser call directly. That keeps the UnsupportedEncodingException handling as it is: the stack trace is printed and the empty string gets parsed. Nothing about the result changes. The same cleanup applies to the related utility classes: a redundant JsonElement cast in MQHelper, an int cast in Convert, a temporary in DecimalUtil.round, and in Config both a pre-nulled Field and a Properties cast on null.

The Properties cast needs care. Dropping it is only safe if Config has no other one-argument constructor that would make new Config(null) ambiguous. I still need to check that. For tests, I would confirm that parse returns the same element for valid input in UTF-8 and in another charset. I would also check that an unsupported charset still yields whatever parse produces for the empty string. Finally, a Date should still serialize through g as it does now.